The device-picking screen and the other device screens call the model catalogue and the hint-dialog text through many overlapping names. GlobalModelUtils alone offers several aliases for the same lookup, the same column list and the same catalogue reload, and hint text comes from several different dialog helpers. This makes it unclear which call is the real one. The wanted outcome is one name per operation, used by every caller. The product list, the product columns and the "no gateway" hint must behave exactly as they do today.

Right now ChooseRealDeviceFragment calls GlobalModelUtils.initVisibleModels() and GlobalModelUtils.getProductColumns(). In GlobalModelUtils these are one-line forwards to getVisibleModels() and getRootProductColumns(), alongside seventeen other aliases such as getModelByCode, getDeviceInfo, loadModels and getAllModels. Callers choose among them at random, so I am removing the aliases and pointing each caller at the function that does the work. In this fragment that means calling getVisibleModels() directly. Its return value is ignored, and the code that follows reads and clones GlobalModelUtils.visibleModels, so the call probably matters only for filling that field. The fragment also calls getRootProductColumns() directly. Both calls end up in the same function as before.

The hint dialog is in the same state. This fragment uses DialogHelper.showHintDialog, while other fragments use DialogUtils or DialogTextHelper for the same purpose. I am routing all of them through MiscUtils.showHintDialog and keeping the same text source, StringKey.ADD_CHILD_NO_GATEWAY_HINT and builder. The product click currently goes through presenter.addDeviceByCode(model.modelCode.toString()), which turns the code into a string only so it can be handed on. I am changing it to call loadProductDistribution with the integer model code. I still need to check that the presenter follows the same add-device path for that code.

Removing the aliases breaks every remaining caller. I have to search the whole project for each removed name, including the reinitialize wrappers and getModelByCode, which the controller settings screen uses. A test should check that the picker lists the same visible models and root columns as before. It should also check that tapping a product passes its integer modelCode, and that with no gateways the same hint text appears.